In the product request edit plugin, the local variable that holds the category-selection filter is named `qFilter2`. The name says nothing about its purpose and is easy to confuse with the neighbouring `qFilter`. It should get a descriptive name so the class-picker filtering logic is easier to read and maintain, with no change in behaviour.

The same filter appears in two places as a local named `qFilter2`. One method builds `new QFilter("id", "in", categorys)` next to `qFilter`, which filters on `category`, and serializes it into the page cache under "qFilter2". Another method reads it back with `QFilter.fromSerializedString` and applies it to the list filter parameter when `iscategoryctl` is set. Both locals describe a filter on the class picker, so I'll rename them to `classFilter`. That distinguishes it from the product `qFilter`.

I'm deliberately keeping the page cache key "qFilter2". The writer and the reader must agree on that key. Other code may also read it, which still needs a look, so renaming the key would add risk for no gain. This is a pure local rename, so a test only needs to confirm that the class picker is still filtered by the cached category ids when category control is on. A sibling list plugin gets the same kind of cleanup for its confirm message variable.